For monthly rebill cycles, a pay date of 90 should show the "end day" label (str_end_day), but the raw value "90" appears instead. Users on an end-of-month billing cycle see a meaningless number instead of a clear label. It should show the end-day text.

In the monthly branch, payDate is picked by checking data.getRebillCycleMonth().equals(90). The getter's result is assigned directly to a String in the other branch of the ternary, so it is a String. Passing the literal 90 autoboxes to an Integer, and String.equals never returns true for an Integer. The check is therefore always false, and the end-day label never shows. The fix is to compare against the string literal "90" so the sentinel actually matches.

I could parse the value to an int instead, but that adds a failure path for empty or non-numeric values. A plain string comparison keeps the current behaviour for every other value. Like the existing code, it still assumes getRebillCycleMonth() is non-null. Values such as "090" or " 90" still will not match. That is probably fine if the backend sends the value as is, but it is worth confirming. A test should check that "90" yields the end-day string and that other values such as "15" pass through unchanged.